When the OpenNLP models fail to load, the NP mention extractor only prints the stack trace and still marks itself initialized, so later extraction fails in confusing ways. Loading failures should stop initialization with a clear error. The noun-phrase chunking loop also mishandles tokens right after a phrase is closed.

In the init method, both the InvalidFormatException and the IOException handlers just print the stack trace and fall through to `this.initialized = true`. The extractor then looks ready even though `sa` or the other models are unusable, and the real failure surfaces later and far from its cause. I'll keep the printStackTrace calls and rethrow as an IllegalStateException with the message "Cannot load OpenNLP models", keeping the original exception as the cause. An unchecked exception means the method signature stays as it is. Callers that relied on init never throwing probably need a look.

In the chunk loop, the branch that adds `phrase` to `fin`, starts a new list and sets `j = 0` skips the following `else if`, since only one branch of an if/else-if chain runs. That condition tests `j == 0`, which has just been reset, but it is not evaluated again for the same token. Adding `continue` ends that iteration. A test should check that a model-load failure throws and leaves the extractor uninitialized, and that a token that closes a phrase never also starts the next one.